The BusPage tests that check nearby stops with arrivals and adding a stop to a group depend on a "bus_open_history" flag in the "user_feature" preferences to decide which tab opens first. They should select the 等公車 (bus-waiting) tab directly and not depend on a stored preference.

Right now nearbyStopsWithArrivals and stopGoesIntoGroupPage write bus_open_history=true into the user_feature SharedPreferences before calling openFromHome(). That only works if BusPage reads that key on launch and opens the tab holding the ViewPager of nearby stops. That link is implicit. If the meaning of that preference changes, the tests end up on another tab and time out in waitFor with no clear failure.

I'd rather drive the UI the way a user does. I'll take the TabHost by android.R.id.tabhost and call setCurrentTab(0), with a comment that index 0 is 等公車. That still assumes the tab order, so in BusPageTest I'll assert that R.id.maplist_layout is shown before waiting on the pager. A wrong tab then fails at once at that assertion. Both tests drop the preference write. BusGroupTest no longer needs the RuntimeEnvironment import and now needs TabHost. BusPageTest probably still uses RuntimeEnvironment for other things, so I'll check before touching its imports.